Some Java code reads properties of HomeChatViewModel (pageState, tabIndex, isShowingDialog, errorMessage) and a few fields in related chat classes directly as plain fields. Kotlin exposes them only through getters, so those accesses do not resolve. The fields should be directly accessible without changing how Kotlin callers use them.

Right now every property in HomeChatViewModel is a plain Kotlin `val`. For Java callers, that means a private backing field plus a `getPageState()`-style accessor. The callers that use `pageState`, `tabIndex`, `isShowingDialog` and `errorMessage` as bare fields therefore fail to resolve. The same pattern shows up in ChatHistoryManager's companion `sessionCode`, TalkPlaying's `playingPosition`, and the fragment's `binding` and `chatManager`. I could rewrite every Java call site to use getters, but there are probably several of them, and field access is what they already expect. So I'll mark exactly those properties `@JvmField` and leave the rest, such as `isLoading` and `canSend`, with their accessors.

The annotation fits here. The view model is a final class, and these are non-private, non-open properties with no custom getters. Kotlin callers see no difference. The catch is that `@JvmField` removes the generated getter, so I still need to check that no Java code calls `getPageState()` or the setters of the `var`s I'm annotating. The check is mostly a compile of the Java sources. Beyond that, I'd confirm that the fragment still sees `pageState` and `errorMessage` updates through the same LiveData instances.